Our generated DI factories, BranchInitializer_Factory among them, implement an unclear interface, e_2, and accept providers of an unclear type, a_2. They should instead use Dagger's standard Factory and javax.inject.Provider types. That way they fit the rest of the Dagger graph and stay readable, and callers can hand them ordinary providers.

Right now BranchInitializer_Factory implements e_2<BranchInitializer> and stores an a_2<DeviceIDRepository>. Its constructor and its static create method both take that a_2 type. Per its doc comment, the factory asks the provider again on every get call. The trouble is the types themselves. e_2 and a_2 are unclear names, so anything wiring a Dagger graph has to deal with them rather than the standard contracts. The fix is to swap the interface and the provider type for dagger.internal.Factory and javax.inject.Provider. I don't want to add adapters between the old and new types, because that would keep the unclear types alive for no gain.

The field, the constructor and create all need the new type, and the get body should probably stay as it is. Many sibling factories need the same edit: SalesGatingTracker_Factory, DeviceInfo_Factory, QuoteFormTracker_Factory and others. Any caller that builds these with a_2 instances still needs a look. A test should build the factory through create with a Provider. It should then call get twice and check that the provider is queried each time.